The phone verification screen's view contract, HttpJsonRequestBody, declares its own private set of method names (showError, showLoading, onVerified and others). These don't match the shared phone-screen contract that other code uses. The screen should expose that shared contract instead. Then the same views and presenters can be used interchangeably, and the verification flow can be driven through the common phone-screen calls.

Right now VerifyPhoneErrorConsumer shows its generic "Sorry, something went wrong. Please try again." message through showError. It then reads the view from VerifyPhonePresenterImpl.viewRef again, checks it for null, and turns the spinner off with showLoading(false). Those names come from HttpJsonRequestBody's own method list. I'm reducing that interface to BaseView plus PhoneView, so the old names disappear and every caller has to move to PhoneView's vocabulary. In this consumer that means showError becomes showErrorDialog and showLoading becomes setLoading.

I'm keeping the order: the error goes up first, then loading is cleared. The null check on the second view fetch also stays. Elsewhere, TokenConsumer switches to navigateToNext. The presenter switches to setLoading, showVerificationCodeScreen and showInvalidNumberError, and it now implements PhonePresenter. A test should confirm that an error shows the dialog with that exact title and text, and that setLoading(false) runs afterwards.